Each screen test helper decides for itself whether a list row is shown on the window, and they disagree. Some require the row to sit fully inside the list's visible part, some only that it overlaps it, and some only that its top lies within it. The same layout can therefore pass one suite and fail another. All helpers should apply one shared definition of "shown on the window", so every suite catches a blank screen or a squeezed list the same way.

In this Ui class, assertShown(list, row) builds two Rects. It asserts that the list is shown and has a global visible rect, then that the row is shown, has a positive height, has a visible rect of positive height, and that this rect is contained in the list's. The sibling helpers differ. Home.rowsShown and Screens.rowsShown compare getLocationInWindow bounds with contains. Some shown helpers check only whether the row's top, from getLocationOnScreen, falls inside the list. Flow.row and another Ui only need Rect.intersects. So the same layout can pass one suite and fail another.

I'll have each helper call a single check, AppTest.shownOnWindow(list, row), and keep only its own message: "the row is not shown on the window" here. Some helpers call it as a static method on AppTest and drop their Rect import. DispatchTest calls it directly because it extends AppTest. The exact rule the shared check applies still needs a look in AppTest. Tests should pin a fully visible row as passing, and a clipped, zero-height or off-list row as failing.